The birth-change test for the total-info screen looks up each 命书 tab page (命书, 日运, 月运, 年运) by assuming its fragment sits exactly one child level below the activity's own fragments. That assumption no longer reliably holds, so the test can fail to find the page instead of checking it. Each page should be found wherever it sits in the fragment tree, and still be checked for the birth date.

Right now assertMingShuHeads pairs each page name with a fragment class. After page.selectPage and settle, it searches page.supportFragmentManager.fragments, goes one level into each childFragmentManager, and takes the first instance of that class. If the page fragment is hosted at a different depth, that first call throws before any text is checked, so the failure says nothing about the date. The activity may no longer need to reference PanAnalysisMingShuFragment, which suggests the hosting is changing. I want the test to stop hard-coding the nesting.

The test should use page.find<T>(), which probably walks the whole fragment tree. Because it is reified, a Class token no longer fits, so each name is paired with a lambda typed () -> Fragment. The lambda also delays the lookup until after selectPage and settle. That matters because a pager probably creates its pages lazily, and looking one up early could miss it. The assertion itself stays the same: ComposeScreen.texts on the fragment's view must contain the date, and the message includes the page name and the texts. ComposeScreen.texts(activity) now delegates to the root-view overload, so both paths collect text the same way.